The check group control has several problems. Applying a stored OBATextValue to the boxes hardcodes ";" as the delimiter, so a custom separator breaks matching. Each box checked during that step also re-saves the value and can fire spurious change events. Only one property branch tells the window manager about a change, so Font and other properties never report. One bad entry in the Events setting stops binding for every later event, and the error is only printed. Selection should honour the configured separator without side effects, every property change should be reported, and a bad event should be shown and skipped.

Today `selectCheckBox` takes a local copy of `obaTextValue`, wraps both the copy and each row's `valueMember` in ";" and checks the box when the whole entry matches. The delimiter is fixed, yet the control has an `obaTextValueSeparator` field. When a project uses another separator, a value like "A,C" never contains ";A;", so nothing gets checked. I'll use the separator field on both sides of the comparison and keep the whole-entry idea. The comment also has to change so it no longer claims ";" is always used. One edge still needs a look: what `obaTextValueSeparator` defaults to. If it could ever be empty, every substring would match.

The second problem in the same method comes from the listener installed in `rebuildButtons`. Every `setChecked(true)` that changes a box's state fires `onCheckedChanged`. That calls `setPropertyValue("OBATextValue", ...)` with a value recomputed from all boxes, partway through the loop. The old comment admits it: the local copy exists only because the field gets rewritten under the loop. As a result the stored value is overwritten with partial sets, and change events can fire once per box. Boxes are never unchecked here, so any box already checked stays in the recomputed value. Values that match no box drop out of the stored text.

I'll guard this with a field flag that is set around the loop and cleared in a `finally`. The listener returns early while the flag is set. I could detach and reattach each box's listener instead, but that means rebuilding listener objects per box. The flag is simpler and leaves `rebuildButtons` mostly as it is. The `finally` matters because `rows.get(i)` or a null `valueMember` entry could throw, and a flag left stuck would silently stop user toggles from updating the value. User clicks outside `selectCheckBox` still go through the listener as before. The listener comment should say that the checks made by `selectCheckBox` are the exception.

Next, in the property setter, `window.getManager().onItemPropertyChanged(...)` is called only at the end of one branch, the one that posts a runnable. Other branches, including Font, never notify the manager. I'll move the call after the whole if/else chain so every property reports, and keep the `"Content".equals(propertyName)` flag. The notification for that first branch then runs after its if/else-if chain rather than inside it. That should be equivalent as long as nothing in between returns or throws, which I'll check when I make the move. Anything listening to the manager will now see more notifications, so I'll check that consumers cope with Font and similar property names.

`bindEvents` wraps the whole loop in one try and only calls `printStackTrace`. A single malformed entry aborts binding for every entry after it, and the user never learns why. I'll put the try/catch inside the loop around the per-entry parsing and `ObaEvent` construction, and report through `Environment.showException`. The `jsonSetting.getJSONArray("Events")` call then sits outside the per-entry try. The method already declares `JSONException`, so a broken array itself still goes to the caller.

Tests should cover the following cases. With a non-";" separator, setting OBATextValue checks exactly the whole-entry matches and not a prefix such as "AB" for "A". After selection, the stored OBATextValue equals what was set, and no change event has fired. A later user toggle still recomputes the value and raises the event. Changing Font reaches `onItemPropertyChanged`. An Events array with one bad entry in the middle still binds the entries after it and shows the exception once.